In KiwiAddressPicker's wheel-change handlers, the selected province, city and county values are still cast by hand to Province, City and County before they are stored or passed to the wheel listener. The picker is declared as a LinkagePicker of Province, City and County, so these casts should be unnecessary. They add noise, draw redundant-cast warnings, and hide whether the generic typing really carries through. The handlers should rely on the declared types directly and compile cleanly without casts. Behaviour must stay the same: same callbacks, same arguments, same item refresh.

Today the three wheel handlers store the current selection in selectedFirstItem, selectedSecondItem and selectedThirdItem. Then they call onProvinceWheeled, onCityWheeled or onCountyWheeled with an explicit cast on the item. When the province or city wheel moves, the code asks provider.linkageThirdData for a List<County> and casts thirds.get(selectedThirdIndex) to County, even though the list is already typed as County. Because the class extends LinkagePicker<Province, City, County>, the selected-item fields are probably typed by those generic parameters, or are being changed to be in the related base-class change. Either way the casts no longer add anything.

I am removing the casts rather than, for example, adding local variables or suppressing warnings. The aim is for the compiler to check the types instead of having them asserted at runtime. If a field were still typed more loosely, such as Object, the listener calls would fail to compile without the cast. That would show the generic plumbing is incomplete. So I still need to confirm how LinkagePicker declares these fields and what getSelectedProvince, getSelectedCity and getSelectedCounty return. The assignments from those getters only compile cleanly if their return types line up with the fields.

The logic stays as it is. The null checks on onWheelListener, the thirds.size() > 0 guard that sets selectedThirdItem to null for an empty list, and the thirdView.setItems calls are unchanged. Other pickers built on LinkagePicker probably have similar casts and are worth a look. A test should move each wheel in turn and assert that the listener receives the matching Province, City or County instance and index. It should also cover a city with no counties, where the third selection becomes null and no cast error can occur.